The class holding the stored root flag and stored elapsed time is hard to read. Its two public fields and the locals in the expiry check have names that say nothing about what they hold, even though the JSON keys and `toString` already describe the data clearly as "is_rooted" and "storedElapsedTimeInMillis". I want the fields, the locals and the JSON parameter to have descriptive names so the expiry logic and the serialization can be read and reviewed at a glance. Behavior must not change: the same JSON keys, the same log and `toString` text, and the same expiry result.

Right now `VelveTecClientIntegrationSuggestion$Level` stores two values in public fields named `Api$AnyClient` (a long) and `setX` (a boolean). The rest of the class shows what they mean. `toJson` writes `setX` under "is_rooted" and `Api$AnyClient` under "stored_elapsed_time_in_ms". The static `ResultCallback(JSONObject)` reads them back from the same keys. `toString` prints them as "isRooted" and "storedElapsedTimeInMillis". The names carry none of that meaning, and it is unclear where they come from.

The instance `ResultCallback(onBeaconNotFound settings)` has the same problem at a smaller scale. It computes `j2 = now - Api$AnyClient` and `j3 = settings.setY_2 * 60L * 1000L`. It then logs a message that already calls these values "passedMinutesMs" and "lastKnownSpoofingMs". It sets a flag `z` to true and clears it when `j2 <= j3`, runs an extra call through the method lookup when `z` is still set, and returns `z`. So `z` means "the stored state is older than the configured number of minutes", and the code is easier to follow if it says so.

I'll rename the fields to `storedElapsedTimeInMillis` and `rooted`, matching the terms already used in `toString` and the JSON keys. `isRooted()` keeps its name and now returns `rooted`. The locals become `passedMinutesMs` and `lastKnownSpoofingMs`, the same labels the log message uses, and `z` becomes `expired`. The JSON parameter `jSONObject` becomes `json`, the name `toJson` already uses for its local. I'm not restructuring anything. I could fold the flag into a single comparison, but the reflective call in between and the try/catch blocks make a pure rename the lowest-risk step. All string literals stay exactly as they are, so the log text, `toString` output and JSON format are unchanged.

The main risk is that the fields are public. Any other class that reads or writes `Level.setX` or `Level.Api$AnyClient` would stop compiling, and any reflective access by field name would break quietly. I'm told this is the only code file touched. That probably means nothing else refers to these fields, but I still need to check for callers and for reflective or serialized access by name before I rely on that. Persisted data is not affected, because it goes through the JSON keys, not the Java field names.

On the logic itself, the boundary stays where it was. When the elapsed time exactly equals the limit, `expired` is false, and only a strictly greater value counts as expired. If `now` is earlier than the stored value, the difference is negative, so it is also not expired. I'm keeping all of this as it is.

A test should check three things. First, a JSON round trip: `toJson` followed by the static `ResultCallback(JSONObject)` gives back the same flag and time. Missing keys leave the defaults of false and 0. Second, the exact `toString` string is unchanged. Third, the expiry decision: a difference equal to `setY_2` minutes is not expired, and one millisecond more is expired. That check is harder to isolate because the method gets `now` through the reflective lookup, so it probably needs a seam or an instrumented test.